Gifts queued for batching can go to the wrong person. If a user sends a gift to one receiver, then quickly sends another to a different receiver or switches between bag and regular gifts, the next flush sends everything queued to the latest receiver with the latest bag flag. Each gift must reach the receiver and source it was sent with.

Right now sendGift in BaseLiveActivity overwrites the receiverUid and fromBag fields on every call, and the doc comment says so: whatever is queued is later flushed with only the most recent values. Batching keeps no per-gift receiver, so any queued gift picks up whichever target was set last. The simplest fix that keeps batching is to flush what is queued before those fields change. If hasPendingGift is set and either the receiver or the bag flag differs from the incoming call, I call sendPendingGifts first and only then overwrite the fields. Storing a receiver and bag flag per queued item would be a larger change to the queue and flush code. The method is synchronized, so the check and the flush stay atomic.

I need to confirm that sendPendingGifts clears hasPendingGift and empties the queue, and that it is safe to call while the lock is held. Tests should queue a gift for receiver A, then send one to receiver B. The first flush should carry only A's gift. Toggling isFromBag should split batches the same way, and repeated calls with the same receiver and flag should still batch into one flush. I'll also update the doc comment.